Every caller of HttpResult.getResults has to cast the result by hand to its bean type, such as VersionBean or GoldBean in HomeActivity, and list casts add unchecked warnings. This repeats across many screens. Callers should get the result typed from the variable they assign to, with no cast and no change in behaviour.

In HomeActivity, cases 3 and 214 cast the value from HttpResult.getResults(result) to VersionBean and GoldBean before the null and status checks. The same pattern appears in SplashActivity, the Position* activities, HomeFragment and HomeNewFragment. Some of those are casts to List<BannerClickBean> or List<IntentCountryBean>, which the compiler cannot check. I plan to have getResults infer its return type from the assignment target, probably as a generic method, and then drop the casts at every call site together. A per-type helper or a Class parameter would also work, but it would need more code at each caller. Any call site left with a cast still compiles, but the cleanup should cover all of them.

Runtime behaviour should not change. A wrong type still fails with ClassCastException at the assignment instead of at an explicit cast. A null still passes through to the existing checks, such as null != versionBean. Field targets like mPopupBean also take their type from the field. Inference does not work inside cast expressions, so I need to check every caller in the project, not only these files. A test should confirm that a VersionBean result reaches case 3 unchanged, that null is still handled, and that the build has no new warnings.